Our Robolectric UI tests repeat the same low-level steps everywhere: digging out an activity's decor view to check its text, casting views to EditText or TextView to read or type, asking ShadowToast for the last toast, and asking ShadowDialog for the latest dialog's window. Some of this lives as private copies in one base class or one test, such as the waybill base class and the contacts test, so other suites cannot use it. I want one shared set of these steps that every suite can use, so tests read as user actions. No test should change what it checks.

Right now SignTest checks screen text with `texts(root(screen)).contains(...)`. It reads fields by casting `findViewById` to EditText and calling `getText().toString()`. It reads toasts through `ShadowToast.getTextOfLatestToast()`, and it reaches a dialog through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. MyTabTest and ContactsTest do the same things in their own ways. ContactsTest even keeps a private `dialogRoot()`. KdTestBase already has `root`, `dialog()`, a `type` helper and a private ListView-only `find`, but only waybill tests inherit them. The need is not a bug. Each suite pays the same Robolectric noise, and the copies can drift apart.

I want to move these helpers up into AppTestBase, which MyTabTest, ContactsTest and KdTestBase extend, and which SignTest probably reaches through HydTestBase. I also want to add a few that are missing. `root(Activity)` and `dialog()` move up from KdTestBase. `type(Activity, id, text)` moves up with them. New helpers are `showsText(Activity, text)` for whether the screen shows a given text, `text(Activity, id)` for a TextView's current string, and `toast()` for the latest toast text. I could leave each base class with its own copies, but KdTestBase shows where that leads: a second `find` that only knows ListView, sitting next to the generic `find(view, Class)` that SignTest already calls. So I'll delete KdTestBase's private `find(View)` and have `choose` call `find(dialog(), ListView.class)`. I still need to check where that generic `find` is declared, so that `choose` resolves to it once the private one is gone.

Some details need care. `showsText` must keep the exact-match semantics of `texts(...).contains(...)`, a list containment check and not a substring search. SignTest asserts that "好" is shown and that "HY202612010001" appears on its own on the sign form. Substring matching would quietly weaken or change those checks. `text(Activity, id)` should cast to TextView, not EditText, because EditText is a subclass and MyTabTest and ContactsTest read plain TextViews. `type` uses TextView for the same reason. `toast()` has to return null when no toast was shown, just as ShadowToast does, so `idleUntil(() -> "...".equals(toast()))` keeps polling and does not throw. `dialog()` still dereferences the latest dialog directly. ContactsTest keeps its `ShadowDialog.getLatestDialog() != null` guard before calling it, and `choose` keeps its own wait-until-showing check first.

Some callers still need `root`. KdTestBase's `pick` builds its failure message from `texts(root(a))`, and SignTest taps with `tap(root(form), ...)`. So `root` has to stay public in the shared base, not vanish.

Other things follow from the move. Imports that are no longer used must go: ShadowToast, ShadowDialog and the Dialog/EditText imports in SignTest, ShadowToast and ShadowDialog in MyTabTest, and ViewGroup and ShadowToast in KdTestBase. ContactsTest still uses ShadowDialog for the null guard, so that import stays. Other files that depended on KdTestBase's copies should keep compiling once the copies live one level up, but I still need to look at the remaining suites for name clashes. A subclass with its own `text` or `toast` method with a different signature could collide.

This is a test-only refactor, so the proof is that the existing suites pass unchanged in intent. That covers the sign flow on SignTest, the evaluate form's "请先选择评分" and "货运单评价成功" toasts, and the repeated scan that waits for "该货运单已签收". In MyTabTest and ContactsTest, the dialog taps and field reads must reach the same views as before. If a helper drifted, for example a substring `showsText` or a throwing `toast()`, these flows would show it.